The goal landing screen has three faults. When the backend returns an empty parent component list, building the landing component list crashes instead of showing an empty page. A coupon arriving with purchase data is not stored when the shared coupon cache is empty or already holds a coupon for the same goal, so a fresh or updated coupon is ignored. The subscriptions response from the latest build is also not kept where the rest of the repository expects to read it. The landing page should load reliably, always show the newest coupon, and reflect current subscription state.

In buildLandingComponentList, the V1, V2 and V3 lists each start from response.data.parentComponents followed by get(0). The safe-call only protects against a null list. An empty, non-null list throws out of the builder. The goalId lookup further down already uses firstOrNull and copes with this. I will use firstOrNull in all three chains. An empty parent list then falls through takeIf and the filters to the existing emptyList() fallback, which matches how a non-goalLandingPage type is already handled. I will reword the comment, which currently records the throwing behaviour. A test should give a response with an empty parentComponents and expect empty V1, V2 and V3 lists with no exception. It should also cover a null list and a first component whose type is not "goalLandingPage".

In the purchase handling path, the shared CouponCache is written only when its current goalId is non-empty and differs from this repo's goalId. An empty cache therefore never receives the incoming coupon. A cached coupon for the same goal is never refreshed either. Those are exactly the cases where the new coupon matters most. I considered loosening the condition, but every branch I can think of should end with the incoming coupon in the cache. So I will call CouponCache.setCoupon(incomingCoupon.goalId, incomingCoupon) whenever couponModel is non-null. The key stays the incoming coupon's own goalId, as before. The now-unused existingGoalId lookup goes away. Tests should check the cache after an incoming coupon in three cases: starting empty, holding this goal's coupon, and holding another goal's coupon. A null couponModel should leave the cache untouched. purchaseData should still be cleared.

For subscriptions, the first build path stores the response only in rawSubscriptionsResponse. The sequence-driven path, which resets live and sectionalSubmit before looping over sequenceList, stores nothing at all. Other code probably reads this.subscriptionsResponse. That could be the addMasterClassSeries call and its siblings, or later callers, and I still need to confirm this. If nothing writes it, they see a value from an earlier build or null. I will assign this.subscriptionsResponse in both places, next to the existing per-build resets.

Both assignments copy the parameter as is, so a null response also overwrites the field. That matches the documented behaviour of rawSubscriptionsResponse. I still need to check whether the readers of this.subscriptionsResponse handle null safely. A test should run two builds in a row, the second with null or a different response. It should then check that the field holds the latest value and not a stale one.